The tests can only start the viewer from its built-in asset. They cannot open the bundled DjVu document as an ordinary file on disk. Tests are wanted that exercise opening by file path, by file:// URI with a page parameter, and by HTTP URL. This needs a real copy of the bundled document on disk that the tests can point at.

The test helper class Host has a `worker(DjVuViewController)` accessor that returns `controller.mWorkerThread`. The new controller test sits in the same package and reads `controller.mWorkerThread.isAlive()` directly. So the accessor probably has no remaining use and can go, though I still need to check that nothing else calls it. What is missing is a way to get the bundled document as a plain file. The Document tests need a file path, the activity tests need a file:// URI with ?page=, and the HTTP test needs the document's bytes to serve.

I'll add a static `bundledCopy()` that creates a temp file with a "bundled" prefix and a ".djvu" suffix. It marks the file for `deleteOnExit`, copies `src/main/assets/djvu/djvu-viewer-android.djvu` into it with REPLACE_EXISTING, and returns the file. Copying keeps the source asset from being touched by any test. A fresh file per call means tests don't share state. The relative path only resolves if the working directory is the module root, which holds for Gradle unit tests. The method throws IOException, so the calling tests declare `throws Exception`. The tests should confirm that the copy opens with 3 pages and that the page parameter picks the right page.